Several comments in MeetingDetailActivity refer to methods by names that do not exist, such as "o1" and "r1". They should use the real method names, initData and initView, so a reader can follow the notice-reload flow and the EventBus register/unregister pairing without guessing.

The notice branch in the detail callback has a comment saying that when the notice is dismissed, "o1" reloads, and that the branch is then skipped because noticeShown is already true. The onDestroy comment says the unregister pairs with the register call in "r1". Neither name exists as a method, so the comments point nowhere. From the surrounding structure, the reload is initData and the EventBus registration lives in initView. The fragments use a different pair of short names for the same hooks. I'll still confirm both mappings against the class before relying on them.

This is a comment-only fix in this file, and no behaviour changes. Stale short names of the same kind show up in other screens: InfomationFragment, MeetingFragment, MyWalletActivity and DepartmentSelectActivity. Those get the same wording, and MyWallet's result.b() becomes result.getData(). Nothing needs a test. A grep for the leftover short names across the project would catch any I miss.